The leave-room bottom sheet dialog is hard to read and maintain. It passes a bare 0 to setStyle instead of the named style constant. Its view lookups go through temporary variables and explicit null-check calls. Its click handlers have names that say nothing about what they do, and its back-navigation looks up the NavController twice. I want this class cleaned up so it reads like ordinary hand-written Java and matches the logout-confirm dialog, which is getting the same treatment. Behaviour must not change: stay only dismisses, and leave dismisses, posts the "leave" result to the previous entry and navigates up.

Today onCreate calls setStyle(0, R.style.BottomDialog_Rounded), with a comment explaining that 0 means the normal style. In onViewCreated, each of the title and description TextViews is fetched into a temporary View, passed through Intrinsics.checkNotNullExpressionValue, and then cast. The two buttons wire to onStayClick and onLeaveClick. Those forward to private statics called onViewCreated$lambda_0 and onViewCreated$lambda_1, and each of those begins with Intrinsics.checkNotNullParameter on "this$0". It is unclear what those names are meant to convey; they say nothing about intent. navigateBackToFragmentParent finds the NavController, null-checks it, and reads the previous back stack entry. It writes RESULT_FROM_LEAVE_ROOM_DIALOG = "leave" into that entry's SavedStateHandle when there is one. Then it finds the controller a second time, checks it again, and calls navigateUp.

The underlying problem is readability, not a bug. Replacing 0 with STYLE_NORMAL lets the code say what the comment had to explain, so I can reword the comment into a plain statement. findViewById is generic on View, so I can assign directly to the TextView fields without a cast. I'll drop the explicit null assertions. They only protect against a missing view id, and a later use of a null field would surface that anyway. The only difference is where a missing id would fail: at the first use instead of at lookup. For a fixed layout I accept that.

I'll rename the handlers to stay and leave. I'll keep onStayClick and onLeaveClick as the public entry points the lambdas call, since they are a harmless seam. The checkNotNullParameter calls go too. The dialog instance passed in comes from the lambda's `this`, so it cannot be null.

In navigateBackToFragmentParent, I'll fetch the controller once into navController and reuse it for both getPreviousBackStackEntry and navigateUp. The comment already says the second lookup is the same one as the first. Within a single synchronous call, both lookups probably resolve to the same controller, so reusing it should not change behaviour. I considered inlining a helper for the result write, but the null-guarded SavedStateHandle block is short and already clear, so I'll leave it.

Edge cases stay as they are. When there is no previous entry, for example when the dialog is the start destination, no result is written but navigateUp still runs. Dismissal still happens before navigation, and dismissAllowingStateLoss is kept so clicks after the host saved state do not throw. The Intrinsics import is still used, because checkNotNullParameter in onViewCreated on "view" remains. I'll leave that call and keep the import. The logout-confirm dialog gets the matching cleanup in parallel, including STYLE_NORMAL and a single controller lookup, so both dialogs stay consistent.

A test should pin down the behaviour, not the refactor. Clicking button_stay dismisses the dialog and writes nothing to the previous entry's SavedStateHandle. Clicking button_leave_room dismisses, sets RESULT_FROM_LEAVE_ROOM_DIALOG to "leave" on the previous entry, and navigates up. With no previous entry, leave still navigates up without throwing. A check that the sheet uses the rounded theme would guard the setStyle change.